In downLoadRunning, the progress-notification code uses opaque local names (xlength, len, d). Readers cannot easily tell which value is the file size, which is the downloaded amount and which is the percentage. The locals should get descriptive names so the update logic is readable, with no change in behaviour.

In downLoadRunning, I take task.getFileSize() into xlength and task.getCurrentProgress() into len. I compute d as len * 100 / xlength, or 0 when xlength is not positive, and pass it as an int to notification.setProgress with a max of 100. The math is fine, but the names hide intent. "len" reads like a length rather than bytes downloaded, and "d" says nothing about being a percentage. This belongs to a broader cleanup of meaningless identifiers, alongside looger and s elsewhere.

I am renaming them to fileSize, downloaded and percent and leaving every expression intact. The guard against a zero or negative size stays. The multiply-before-divide order stays, which keeps integer precision. The cast to int stays, and so does reusing notification id 0. These are purely local variables, so no callers need updating. A test should confirm the reported progress is unchanged, for example 0 when the size is unknown and the expected percentage partway through a download.